The Parikh image computed for a cyclic component of the AND/OR graph is coarser than it needs to be. Each child outside the component is reduced to the bare set of edges that appear in its image, and every such edge is then treated as freely repeatable one at a time. Counts and co-occurrences are lost, so a child that always contributes two copies of an edge, or two edges together, ends up allowing single copies. The cycle approximation should keep the shape of each child's actual vectors.

Today `cyclicImages` walks the component and, for every child outside it, calls `addElements`. That helper collects the keys of each tip vector and every span edge of the child's `getParikhImage()` into a plain `Set<WEdge>`. AND nodes also feed a `repeatable` set, and a non-linear cycle adds all of `derivable` to it. Finally `span` is built from the null vector with those edges as periods. Each edge therefore becomes an independent generator. That is where precision is lost: the real multiplicities and groupings inside the child images are thrown away.

I want to stay in the semilinear domain and not flatten to edges. I start both accumulators at `SimpleSemilinearSet.nullVectorSet()` and union in `c.getParikhImage().star()` for each outside child. That should describe any number of repetitions of what the child really produces, with its tips and periods intact, and probably no more. `repeatable` can share the initial object with `derivable` only if `union` returns a new set and does not mutate; I should confirm that. The non-linear case stops being a merge and becomes a choice: `span` is `repeatable` when linear, otherwise `derivable`. Once nothing calls `addElements`, I delete it.

One edge case: a union of stars is weaker than the star of a union, because it allows repeats of one child or another but not mixed repeats. For the non-linear case, where every derivable element should be able to repeat, I need to check this is really what is intended. A test should pin down a cycle whose outside child always yields two of an edge: the result must not contain a single copy. It should also check that the linear and non-linear results match expected semilinear sets.